The encoding printers report failures through an error-reporter call whose name, setError, does not say what it does. It records an error code that callers probably read back after a call returns null. The error reporter's naming is being made clearer, and every printer variant needs to follow it. The same codes must still be reported on the same failure paths, so nothing that reads them breaks.

In this printer, the raster path catches an exception from writeRaster24 and reports 16387. It also reports 16387 when the result is anything other than 1. The file path checks FileUtil.fileExists first and reports 16386 when the file is missing. It reports 16385 and returns null when BitmapFactory.decodeFile throws, and otherwise runs the same raster handling. Every one of these sites goes through ErrorReporter.setError. The reporter probably holds only the most recent code for callers to query, so I am moving each call site over to setLastError, the name that says this. I am not wrapping the old name in a local helper, because that would leave two spellings in use. The sibling printers V1 and V3 have the same sites, so they get the same switch. Any other callers of the old name still need a look before it goes away.

This is a rename only. The codes, the order of the file-exists check before the decode, and the early null returns all stay exactly as they are. A test should drive each path and assert the reported code. A missing file should give 16386. A throwing decode should give 16385. A thrown raster write and a non-1 result should each give 16387. Success should return the raster bytes.